While a batch edit runs over the catalogue browser's contents, users can still click and type in the browser window, and that can interfere with the edit in progress. The browser should refuse input while the batch edit runs and accept it again once the edit finishes.

The catalogue browser currently exposes its pane through getCataloguePane() but offers no way for other code to stop user input on the window. I am adding a pair of package-private methods that disable and re-enable the whole frame with setEnabled. The batch-edit code can then bracket its work with them. I prefer this to disabling individual panes or menus: one call on the frame covers every component, and there is no per-widget state to track. The cost is that the caller must always pair the calls, ideally with the re-enable in a finally block, or the window stays frozen. Those call sites still need a look.

Separately, the help menu's action array has to become EdbAction[] instead of Action[], because HelpMenu's signature is probably changing. The other browsers need the same switch. A test should check that the frame reports disabled between the two calls and enabled afterwards.